The edit-alert screen binds to FragmentEditAlertBinding from a bare databinding package. That no longer fits how the project's view bindings are named and packaged, so the screen may stop compiling. It should use the project's current binding for this layout, with behaviour unchanged.

EditAlertFragment extends EditAlertFragmentBase and passes it FragmentEditAlertBinding as the generic parameter. createBinding() returns FragmentEditAlertBinding.inflate(layoutInflater), and the class is imported from a top-level databinding package. The binding the project now uses for this layout is probably DesignFragmentEditAlertBindingBase under app.databinding. If so, the old import no longer resolves, or it points at a stale class. The fix is to swap the type in three places: the import, the generic argument to EditAlertFragmentBase, and the return type and inflate call in createBinding(). Keeping these in step matters because the base class is generic over the binding type.

I am not adding a wrapper or a type alias. A direct swap keeps the fragment close to what other screens do. One thing still needs a look: the view IDs that initViews() and the rest of the fragment reach through the binding must exist, with the same names, on the new class. Otherwise the field accesses will fail at compile time. A test should inflate the fragment and check that its views show up and that the existing save and validation flow, which uses FormValidator2 and LoadingDialog, still works.